The notification list adapter, like several other screens, calls EventBus and Timber through short single-letter names such as `l` and `a`, and takes view ids from `app.resources.ViewIds`. This makes the code hard to read and keeps it from matching the real library APIs. The adapter should post deep-link and share events with EventBus's standard `post`, log with `Timber.d`, and take view ids straight from the app's generated `R.id`. Tapping a notification and sharing one must behave exactly as before.

Right now the adapter logs through `Timber.a` in `setNotifications` and in the item-type lookup. It sends `HandleDeepLinkEvent` and `HandleShareNotificationLink` through `EventBus.getDefault().l(...)`, and it imports view ids from `app.resources.ViewIds`. None of these are the names the libraries document. The same pattern shows up in the sibling activities and the dialog fragment. There, `EventBus.d().p/r/l` maps onto `getDefault().register/unregister/post`. So I am treating this as one consistent rename across files rather than a fix specific to this one.

For view ids I will import `com.talveren.app.R.id as ViewIds`. That keeps every `ViewIds.xxx` reference in the file unchanged while pointing them at the generated resource class, so I don't have to touch each lookup. The other files use the same alias, which keeps them consistent. Each EventBus call becomes `post` and each Timber call becomes `d`. Arguments, conditions and event payloads stay as they are. The null checks on `deepLink`, `imageUrl` and `title` before the share post still gate it. The `currentNotification?.deepLink?.let` guards still skip notifications that have no link.

There are still odd names like `itemView.b { ... }` in the click setup, and it is unclear what they are. I am leaving them for now rather than guessing at a replacement, though they probably need the same treatment later. Every remaining `app.resources.ViewIds` import elsewhere in the project needs a look. Once that class stops being referenced, it can probably go. A test should check that tapping an item with a deep link posts `HandleDeepLinkEvent` with that link and an empty second argument, that a tap without a link posts nothing, and that sharing posts `HandleShareNotificationLink` only when all three fields are non-null.